The factory for the local BonusTab repository no longer matches its module. It calls a module method under the old name, and its static helper has a generic name. The factory should follow the module's current provider method name again, so the project compiles and the factory reads consistently with the others.

Today BonusTabSingletonModule_ProvideBonusTabLocalRepositoryFactory.get() delegates to a static newInstance(module, local). That helper wraps instance.provideLocalBonusTabRepository(local) in Preconditions.checkNotNullFromProvides. The module method now seems to be named provideBonusTabLocalRepository, which matches the factory's class name, so the old call no longer lines up. The sibling factories for the network repository, the tracker, InstantLoan, CreditLine and the Hilt key modules get the same treatment. In each, the static helper takes the name of the module method it wraps, and the wrapped call uses the new module name.

I will rename both the module call and the static helper here, instead of fixing only the call, so this factory follows the same convention as the rest. get() has to call the renamed helper. Any other callers of the static newInstance probably need a look, because the old name goes away. The null check and the argument order stay as they are. A test should confirm that get() returns the module's repository and still throws NullPointerException when the provides method returns null.